The image-picker code in the shop application screen passes bare numbers to the picture selector library: 188 as the request code, in both the gallery and camera calls and in the onActivityResult case, and 1 as the selection mode. A reader cannot tell what these numbers mean without looking up the library. If the library's value and ours ever drift apart, results are silently dropped. Other screens that use the same picker have the same literal. The request code and selection mode should be expressed in terms the library itself defines, so the intent reads clearly and stays in sync. Behaviour must not change.

Right now openPictureSelector in ShopApplyActivity takes a code. On 1 it opens the gallery and on 2 the camera. Both chains call selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles case 188: it reads PictureSelector.obtainMultipleResult and uploads if the first item's compress path is not empty. Everything works, but 188 and 1 are magic numbers. The doc comment above the method also names 188 outright. The only thing linking the launch and the result handler is that the same literal is typed in both places.

The library already exposes these values in PictureConfig. CHOOSE_REQUEST is its request code and SINGLE is its single-selection mode. I'll import PictureConfig and use those constants in the two forResult calls, the two selectionMode calls and the case label. The case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int in the library; I should confirm that when I compile. I could define a private constant in the activity instead. But that only renames the literal and still duplicates the library's own meaning. Using the library's names makes it obvious the code is following its convention. I'll also reword the doc comment and the inline comment in onActivityResult to refer to the constant rather than 188.

This only holds as a pure refactor if CHOOSE_REQUEST equals 188 and SINGLE equals 1. Neither comment ties the old literals to these meanings, so I need to check the library version we depend on to be sure. The same 188 shows up in AuthActivity and TipActivity, in both their forResult calls and their onActivityResult checks. I'll change them in the same pass so every picker screen uses one source. The other stray literals follow the same idea: the toast duration 0 in ShopDetailActivity and the swipe direction 4 in CardSwipeCallback. Those get the framework's named constants. I'm leaving the first-item access and the empty-compress-path check in onActivityResult as they are, because this work is only about naming.

Any test should pin down that the code passed to forResult and the code onActivityResult accepts are the same value. It should also check that selection stays single-item, so that launching from gallery or camera still leads to uploadImages being called with the picked media.